Our HTTP result callbacks call their first argument `code`, but it probably carries the server's system time, not a status code. That misleads anyone reading or extending a callback. Every callback, including the reservation list screen, should name that argument for what it really holds.

In ReserveListActivity the anonymous HttpTask.ResultCallback overrides onFailure and onSuccess with a first parameter named `code`. Neither body reads it. onFailure shows the message as a toast and, on a refresh, calls refreshLayout.finishRefresh(false). onSuccess clears the adapter when isRefresh is set. The name is the problem. I need to check HttpTask to confirm what it passes there, but it looks like the server time. Someone seeing `code` next to `errorCode` could easily branch on it as a status.

I'll rename the parameter in place rather than change its type or drop it. Java doesn't tie override parameter names to the interface, so the signature and behaviour stay the same. The same rename has to go through every other ResultCallback implementation, and probably the interface declaration too, so the naming is consistent. Nothing here depends on the old name, so the main check is that everything compiles. Refresh and failure handling should behave exactly as before.